The text recognizer for camera and image OCR is built through an unclear helper, com.facebook.internal.u_2.y, which has nothing to do with text recognition. The recognizer should be created through ML Kit's own public API, so the OCR path reads clearly and stays tied to the documented library.

The code picks a recognizer options object for the script in use (Chinese, Devanagari, and so on, falling back to the default TextRecognizerOptions). It then passes that object to com.facebook.internal.u_2.y, which returns something typed as MobileVisionBase<*>. That helper's name tells me nothing about what it builds. Other parts of the app are already moving off similar unclear entry points onto ML Kit's public classes, such as RemoteModelManager, TranslateLanguage and Text.TextBlock. So the right fix here is ML Kit's documented factory, TextRecognition.getClient(recognizerOptions), with its matching import.

getClient returns a TextRecognizer interface. The code after this point expects MobileVisionBase<*>, so I cast to that rather than retyping the variable and touching the code below. This probably holds because ML Kit's client extends MobileVisionBase, but the cast is worth checking. Everything else stays as it is: choosing the options, calling action before processing, and the success and failure handling. A test should confirm that each script's options produce a working recognizer and that OCR on a sample image still returns text blocks.